The time-tile grid adapter for race tracks passes raw integer literals wherever it needs a colour or a string: the tile tint and text colour for closed, suspended, highlighted and in-running events, and the "closed", "suspended" and "in play" labels. Those numbers are assigned by the build, not written by us. Any change to the resources or to the build can shift them, and then tiles silently show the wrong colour or text, or crash on a missing resource. Nobody reading the code can tell what a number means. Every tile state should refer to its colours and strings by name, with the look staying exactly as it is now.

Right now the view holder in `GridRecyclerTimeTilesAdapter` checks the event status. For "CLOSED" it tints `containerLayout`, shows `startTimeText` in one colour with a closed label, and clears the click listener. For "SUSPENDED" it applies a different tint and label. When the event id matches `highlightedValue`, it applies a highlight tint and, if `getInRunningFlag()` is true, shows an in-play label. In the default branch an in-running event gets the in-play label in a separate colour. Every colour and string is a bare number such as 2131099808 or 2132017797. The compiler accepts any int, so if the generated resource table changes, nothing catches the mismatch. The result is wrong visuals or a `Resources.NotFoundException` at runtime.

The fix is to import the app's `R` class and use named references everywhere. The numbers map as follows. The closed tint becomes `R.color.mb_red` and the suspended tint `R.color.grey_suspended`. The highlight tint becomes `R.color.mb_blue`, and the repeated white text colour becomes `R.color.white`. The in-running text colour in the default branch becomes `R.color.mb_green`. The labels become `R.string.event_closed`, `R.string.event_suspended` and `R.string.in_play`. The same in-play string number appears in both in-running branches, and the same white number in three places. Both in-play uses should therefore get the same named string, and all three white uses the same colour. I should confirm those repeats really are the same resource and not a coincidence.

I could keep the numbers in named constants at the top of the class. That would document intent, but the values would still drift whenever resources change. `R` references are resolved by the build, so they stay correct automatically and lint can check them. That is why I prefer them.

The branch logic must not change. The order of the status checks, the `compareTo(highlightedValue) == 0` comparison, setting the listener to null for closed events, and the `View.GONE` paths for non-running events all stay as they are. Only the resource arguments change. The same pattern of raw numbers shows up in other adapters and dialogs, including the global events adapter, the line selector adapter and the betting modal. I'll convert those in the same pass so the codebase is consistent. For each one I need to check that the named resource exists in the module whose `R` is imported.

For tests, a Robolectric or instrumented test should bind one tile per state and assert the result. A CLOSED event should show the red tint, white text, the closed string and have no click listener. A SUSPENDED event should show the grey tint and the suspended string. A highlighted in-running event should show the blue tint, white text and in play. A plain in-running event should show green text and in play. A non-running event should leave `startTimeText` gone. That pins the visible behaviour independently of how the resource IDs are assigned.